Layout code across the views (Spinner, navigation bars, steppers, icon views and others) centres child views by passing a bare 0 as the target id. Readers have to know, or rely on a comment, that 0 means the parent. The intent should be explicit and consistent everywhere.

In Spinner, the hud is centred in backView and backView in view by calling centerHorizontally and centerVertically with a target of 0. A comment explains that 0 is ConstraintSet.PARENT_ID. The same literal appears in SingleImageButtonView, UINavigationBar, CenterStepperView, SingleViewFragment, NavigationBar and IconTextView. Elsewhere in these files, calls such as connect use named ConstraintSet constants. The magic number only reads correctly if you know the library's value for PARENT_ID, and it could be mistaken for a real view id.

I'll replace every such 0 with ConstraintSet.PARENT_ID. In Spinner I'll also trim the comment so it only says each view is centred in its own parent, since the constant now says the rest. A local alias constant would be an option, but it adds indirection, and the library already provides the name. Because ConstraintSet.PARENT_ID is 0, layout behaviour should not change. I'll grep the remaining files for other centre calls with 0 so the cleanup is consistent. A simple check is enough: after layout, the spinner's hud and the other centred views should still sit in their parent's centre.